The accessibility icon lambda loads its notify-driver bus icon through a per-feature holder, AccessibilityIcons, instead of the app's single generated resource class. Other screens are moving off these per-feature holders. This icon should resolve through the same shared drawable references so resource lookup stays in one place.

Today AccessibilityIconLambda's composable branch calls painterResource with AccessibilityIcons.ic_bus_accessible_notify_24, then tints it with the high-emphasis form of the surface color taken from LocalAppColors. Neighbouring screens are being switched from TripPlanIcons, TicketingDrawables, CommonDrawables and AccessibilityStrings to the app's R class. Keeping AccessibilityIcons here would leave this one file tied to a holder that is probably on its way out. So I import com.sanjuan.redtulum.R and point the call at R.drawable.ic_bus_accessible_notify_24.

I could instead keep AccessibilityIcons and have it forward to R. That adds indirection that the other files are dropping, so I won't. The other painterResource arguments, the theme lookup and the tint stay the same, so rendering should not change. I still need to confirm that R.drawable.ic_bus_accessible_notify_24 exists under that package. I also need to check whether anything else still uses AccessibilityIcons before it can be removed. A test should check that this lambda still draws the notify-driver bus icon with the same high-emphasis tint.